The main-screen job tests work out which alert dialog to act on by taking whatever dialog was shown last. Once screens show a progress dialog while they load or save, or an earlier alert is still the latest one, a test can read or press the wrong dialog, and it passes or fails for the wrong reason. The settings, video and tooltip jobs are about to get their own tests. They need the same helpers, and those helpers must be reliable. The settings hub should also be checked: a parent with no child on the school channel must not see the video row.

Today the dialog checks in the jobs tests take the latest alert from Robolectric. In the removal flow the test waits for `alert() != null && alert().isShowing()`, which is already true when an earlier alert is still up. The logout flow waits for nothing. It calls `clickRow` and then reads `alert()` straight away, and the confirmed logout presses the positive button on whatever that returns. `doneGivesAlert` does compare against the dialog from before, but a `ProgressDialog` is an `AlertDialog`. So if the Done action shows a spinner first, the test takes the spinner as "the next alert" and asks it for a message and a positive button.

I want one helper that takes the dialog that was current before the action and waits for a different one. That dialog must not be a `ProgressDialog` and must be showing. Each of the three flows should call it and then work only with the dialog it returns, and never call `alert()` again later. Re-reading the latest alert after a click is the same race as before. The second logout chains from the first logout dialog, so the cancelled confirmation cannot count as the new one. I am making it static and package-visible because the new settings test imports it, along with `started`, `message`, `clickRow` and the other helpers.

One edge case: if no alert has been shown yet, `before` is null. The helper then waits until a real dialog appears, because the wait condition compares identity first. If the latest alert ever went back to null after a non-null `before`, `isShowing()` would throw instead of waiting. I expect the shadow to keep its latest dialog for the rest of a test, but that is worth keeping in mind. Anything that only shows a progress dialog will now make the wait run out instead of passing by mistake, and that is the outcome I want.

`started` has a smaller version of the same problem. It gets the intent's name in two places and rejects permission requests only by their action. I will compute the name once into a holder array inside the lambda. The wait then skips null intents and permission requests, and accepts the expected name or anything that is not the tooltips screen. The final assertion uses that same name, so the value that ended the wait is the value being checked.

`clickText` wraps `find` with a not-null message and an idle. Its only caller is the merge confirmation, and `idleUntil(add::isFinishing)` already follows that click. I will drop the wrapper, make `find` package-visible for reuse, and call `performClick` on its result. A missing label then gives a NullPointerException instead of a list of visible texts. Since it has one caller, I accept that. I will also fold the `if` into the loop condition in `find`, and import `Child` in place of the fully qualified cast in `childNames`.

The test for removing the last child should pin down the new behaviour. After that removal, open Setting: `rl_video_setting` must be GONE and `rl_children_setting` VISIBLE. That covers the video row being tied to a child on the school channel. The settings test covers the case where the row is present.